In the video detail pager, deleting a video moves the pages after it one place back, but the adapter's fragment lookups still go by position. Afterward, the current page can resolve to the wrong player, or to none, and "pause all but the current one" can pause the visible video or leave others playing. Each page should keep its own player across deletes.

Right now fragmentMap uses the adapter position at creation time as its key, and only createFragment writes to it. Once a delete shifts the video list, position n means a different video, yet the map still points n at the fragment made for the old occupant. So getCurrentFragment(position) can give back a neighbour's player, and pauseAllExcept skips whichever stale entry shares the current index. I'll key the map by video.id, which is a Long, so it follows the video and not the slot. Lookups resolve the position through videoList.getOrNull(position)?.id. An out-of-range position then gives null and no crash. It's better than re-indexing the map on every delete, because the list can shift in other ways too.

Entries still stay until releaseAllPlayers clears them, so the fragment of a deleted video can stay in the map. pauseAllExcept will still pause it, which does no harm. If getItemId/containsItem in this adapter still work from positions, they probably need a look so ViewPager2 reuses fragments by id. A test should delete a middle video while on a later page and check that the visible player is the right one and keeps playing while the others pause.